The comments in Player's getMillisBeforeNextLife and checkTimer describe the value from timer.getTimeElapsed() as the "time left". That misnames what the code reads and can lead a maintainer to misjudge the countdown and life-grant arithmetic. The comments should describe the value as the time elapsed.

getMillisBeforeNextLife subtracts timer.getTimeElapsed() from timer.getInitTime(), clamps the result at 0, and multiplies by 1000 to get milliseconds. checkTimer divides the absolute value of timer.getTimeElapsed() by currentDelayBeforeNextLive to get a life count. Both comments call that value "time left", although the method name says elapsed, and "initial time minus the time left" makes the countdown read as backwards. Someone trusting the comment could "fix" the subtraction or the abs into a real bug. So I only reword the comments to say "time elapsed" and keep the rest of each sentence.

I leave the code alone. That includes the abs and the division in checkTimer, whose behaviour I am not trying to change here. The only open question is whether getTimeElapsed really returns elapsed seconds, which is worth a quick look in the timer class. Since nothing executable changes, there is no new behaviour for a test to pin down.